The premium subscription screen no longer fits the project's shared utilities and base classes, so it fails to build alongside the other screens that have already moved over. It still uses the old logging helper, the old locale and theme-colour helper shapes, and the old way of reaching the billing client. It also borrows an internal Compose span class for its tappable privacy, terms and cancellation links. The screen should compile against the current shared code and behave as it does today: same links, same colours, same logging and the same purchase flow.

Today `PremiumSubscriptionActivity` extends `AppCompatActivity` directly, even though it carries `@AndroidEntryPoint`. Another host activity is being moved onto `Hilt_MainActivity` with an integer argument, and this screen should follow the same pattern. The meaning of the integer is unclear to me. The number 8 is already in use for the search host, so I'll pass 7 here. I still need to confirm what the base class does with that value before relying on it.

Logging goes through `printlnCompat`. The shared utilities now expose `log` with the same shape: message, optional tag, and a `Level`. Other callers already use calls like `log("...", "TAG", Level.SEVERE)`, so each call becomes a rename with the same arguments. That includes the warning in `handleAction` and the two-string calls such as `("PremiumScreen", "no trial left oops")`, which keep their current argument order.

The locale and colour helpers changed shape. `setLocale` now takes the context explicitly, so the call becomes `setLocale(this, getSavedLanguage(this))`. It has to stay before `setContentView`, because the lazy binding inflates there and the strings must pick up the saved language. `getMaterialColorInt` is now an extension on `Context`, as the loading dialog helper shows with `context.getMaterialColorInt(...)`. Inside the activity I can drop the explicit `this@PremiumSubscriptionActivity` argument at all three spans.

The spans for privacy, terms and cancellation currently use `ComposeClickableSpan` from `androidx.compose.ui.text.platform`. That is a Compose platform class, not something this view-based screen should depend on. I'd rather not keep the Compose import just for one span. The screen already assembles the underline and colour spans itself, so it gets its own small `ClickableSpan`. I'll call it `PremiumTextClickableSpan`. It takes the activity and the same integer codes, 3 for privacy, 1 for terms and 2 for cancel. Whatever each code opens today has to stay the same, and I still need to check how the old class dispatched those codes so the new one matches.

There are two billing-adjacent adjustments. First, `googleBilling.context` and `googleBilling.billingClient` are no longer reachable as properties. The lifetime purchase path uses `applicationContext` for its toast and `googleBilling.getBillingClient()` to launch the flow, and the rest of the flow is left alone. Second, `AppClass.inAppPurchaseHelper` is probably nullable now. I chain `readIsPro()`, `asLiveData()` and `observe` with safe calls. If the helper is null, no observer is registered and the screen just stays put. The existing `isFinishing`/`isDestroyed` guard before navigating stays. Other files under `com.pritero` probably need the same treatment: base class, `log`, and binding and toolbar renames. Those are separate edits.

For checks, the screen should build without any Compose text import. Launching it should set the locale before inflation, and the billing-info and privacy/terms texts should keep underlined, primary-coloured, tappable ranges. A test should tap each range and assert that the span passes its 3/1/2 code through. It should also verify that a null purchase helper does not crash `onCreate`, and that the trial branches still log and hide `trialInfo` as before.